The entity bookmark personalization repository no longer lines up with the renamed personalization interface and issue repository API, so it fails to compile. It should keep its current behaviour under the new names so that bookmarking keeps working.

Today the class overrides addBookmark, removeBookmark and bookmarkStatus. It routes the add and remove calls through resolveBookmark to issueRepository::bookmark or issueRepository::unBookmark, and falls back to completableError when the reference is missing. The interface it implements and the issue repository have been renamed around it, and the companion download repository now uses new model types as well. I rename the three overrides to the interface's new component-oriented names and point them at addToLibrary and removeIssue. Keeping the old method names as aliases is not an option, because an override has to match the interface exactly.

The behaviour itself stays the same. A missing reference still becomes a failed Completable with the same messages. The status lookup still turns errors into false. Callers and test doubles that use the old names probably need updating too. Tests should check that add and remove reach the right repository methods, that a missing reference fails rather than throws, and that a failed lookup reports false.